The schema-update generator gives wrong or empty scripts on ordinary inputs. If the new schema file has fewer lines than the old one, if a changed line has fewer than three words (a comment such as "-- tables"), or if a table or column name happens to occur inside SQL words (a table called "at", columns "b" and "n"), the rebuild statements come out mangled or go missing. The failure is silent. For example, a table whose schema gains a column should still get a correct temp-table rebuild that copies exactly the old column names. Real errors should surface instead of vanishing.

Right now the comparison loop reads one line of the new file for every line of the old one. When the new file is shorter, tempNew becomes null and is probably collected as a differing statement, and splitting it later throws. Any differing line with fewer than three words makes older[2] or newer[2] go out of bounds. Both exceptions land in an empty catch, so the loop over statements simply stops and the script is left partial. The readers are also never closed. So I stop comparing at the end of the new schema and skip pairs shorter than three words rather than indexing into them. I close both readers once the loop ends. I change the catch to rethrow, because swallowing is what hid all of this.

The rebuild itself has two text-matching bugs. replaceFirst(newer[2],"temp") treats the table name as a regex and replaces its first occurrence anywhere, so for table "at" it rewrites the "at" inside "create". I anchor the replacement to the third word instead. The column filter drops tokens that contain both parentheses and tokens that SQL_KEY_WORDS merely contains as a substring. Short names like "b" or "n" are likely substrings of some keyword, so they vanish. Type fragments like "NOT" and "NULL," are meant to be skipped but are matched only loosely. I will keep only the first word of each definition, meaning position 3 or a word right after one ending in a comma. I drop it only when it matches a whole keyword entry, which I test by padding with a leading space and a trailing comma. The comment should say that.

The final block guarded by didMakeChange should also require a non-empty scriptInfo, so it does not act on nothing. A test should use a shorter new file, a changed comment line, and a table "at" with columns id, b, n gaining c. It should expect "create table temp (…)", "insert into temp (id, b, n) select * from at;", the drop, and the rename.